Several shared state holders, including the nullable and long value flows in LoggingRegistry, are typed as an unclear in-project StateFlow2 type rather than the standard kotlinx.coroutines mutable state flow. They should be typed as the library's mutable state flow everywhere. That makes their contract plain and lets them work with ordinary coroutine flow tooling.

LoggingRegistry declares nullableValueFlow and longValueFlow as StateFlow2. Both are built by StateFlows.create, one with null and one with 0L, and each is wrapped in a ReadOnlyFlow for readers. The name StateFlow2 says nothing about what the type promises. Call sites already use it as a mutable state flow, for example PlaybackListener's compareAndSet(null, selected) on nullableValueFlow. So I am retyping these fields as kotlinx.coroutines.flow.MutableStateFlow and importing it. I am not adding a wrapper or an alias, because the other holders are moving to the same library type too.

The field type and every local or cast that reads it have to change together. That covers PlaybackListener, LogLevelController, LaunchOnceGuard, SwitchingAction's cast, and others. StateFlows.create probably has to return MutableStateFlow, which still needs a look, and so does ReadOnlyFlow's constructor parameter. Calls such as update(null, …) and emit(null, …) also need checking against the new type. A test should confirm the initial values stay null and 0L, and that the compareAndSet from null still takes effect only once.